The panels call setter names on the com.calbetra.swing components that the library uses under other names: setDefaultValue for the NaN "empty" amount, setValueMode for the combo. The setters should be renamed so the forms keep NaN-as-empty and the AmountType combo mapping.

In this panel, getNominalTypeCombo configures the IFComboBox with setValueMode(0) before binding it to "AmountType". initComponents gives taxValueField and returnField a NaN default through setDefaultValue, so an unset amount can be told apart from a real zero. The names that match the library's API are setSelectionMode for the combo and setEmptyValue for the float fields, and I read those as their intended equivalents. The sibling panels need the same kind of rename. They also move setMultiLine/setMultiline to setRawValue, setFirstValue/setStartIndex to setValueType, and setFormatType/setDecimalDigits to setMaxFractionDigits/setMinFractionDigits.

I keep the arguments unchanged (0 and NaN) so stored values still map the same way. The comment below still mentions "value mode 0", which probably deserves a touch-up. The NaN calls still depend on the getters running first, because they use the fields directly. A test should check that an untouched tax value or return field yields NaN and not 0. It should also check that selecting nominal, units or balance writes the same AmountType values as before. I still need to look at the other callers of the old names across the project.